On the received-resumes list, the HR drop-down shows the first company HR once the HR list loads, but the resumes below were fetched before that with no HR filter, so they include resumes sent to other HRs' positions. The header says one HR while the list shows everyone's. The first page should match the HR shown by default. This should hold whether the HR list arrives before or after the first page of resumes, so the filter label and the visible resumes always agree.

Today the fragment calls getList() while setting up the presenter, before anything else has loaded, so that request goes out with hrId 0, positionId 0 and empty edu and exp. When getCompanyHrsSuccess runs later, it sets hrId to the first HR and updates tvHr, but the comment there says this only affects later requests. Nothing asks for page 1 again, so the list keeps showing unfiltered results under a label naming one HR. An empty HR list leaves hrId at 0, which is fine and should stay as it is.

The fix is to ask for page 1 again once the default HR is known. The order of the two replies is not fixed. If the first page has already arrived, I can just call refresh(). If it is still pending (pageNo is still 1 and swipeLayout is refreshing), a refresh now would race with the unfiltered reply, which could land last and overwrite the filtered one. So in that case I set a hrReloadPending flag. When getResumeListSuccess next runs, it sees the flag, clears it, drops that stale result without rendering it, and calls getList() again, which now sends the correct hrId. This keeps one request in flight and avoids juggling request ids. I do need to check that getList() does not assume the old page was handled, and how the refreshing state behaves in that path.

The test should open resume management and check that tv_hr reads the first HR (王经理). 张伟 should still appear, and 李娜, who applied to another HR's position, should not.